Recipe conditions need two fixes. The all-mods-present and all-mods-absent conditions accept only a single mod id, though their names imply a list. And a recipe whose conditions fail is dropped only at the final registry pass, after overrides, so it can still affect other entries first.

Today the registry's forEach over the loaded map collects two kinds of keys for removal: entries whose override is RecipeOverride.DISABLE, and entries where passesConditions() is false. Every other entry gets setRecipeID(k). So a failing condition only takes effect here, at the end. By then the failing entry has probably already taken part in override handling. That likely means a conditional override that should not apply can still replace or disable another recipe.

I plan to move condition checks to the point where each recipe is read, so failing recipes never enter the map. That code still needs a look to confirm where it belongs. The registry pass then only handles DISABLE, and I'll trim its comment to match. If I kept the check in both places, the behaviour would be unclear, so I'll keep it in one. Separately, the two mod-list handlers should accept a string or an array, and return null when the value is missing or empty.

Tests should pin down three things. A failing conditional override leaves the base recipe intact. A DISABLE entry is still removed. Both the single-string and array forms deserialize correctly.